The Frame GraphQL models call their parser and serializer helpers through one-letter static methods named `a` and `b`. Which call parses JSON into a flat buffer and which writes JSON from one is hard to tell, and the same role carries different letters across classes. The ask is for every model to call these helpers by names that say what they do.

InstructionsModel currently calls `FrameGraphQLParsers$FrameParser$InstructionsParser.a` in two places. One is in `serialize`, where it is handed the flat buffer and position from `SerializerHelpers.a(this)` plus the `JsonGenerator`. The other is in `a(JsonParser)`, where it is handed the `JsonParser` and a fresh `FlatBufferBuilder`, and its result goes to `flatBufferBuilder.d`. Only the overload tells the two apart. FrameModel makes the same pair of calls as `FrameParser.b`, so the letter means nothing stable. I am renaming the helpers to `parse` and `serialize` across the parser classes and pointing each model at them. That is clearer than keeping the letters and adding comments.

The arguments and the flow around each call stay exactly as they are: building the buffer, `ParserHelpers.a`, and rebinding `this`. Only the method names change. Every caller has to move together, including the array loop in FramePackModel that calls `FrameParser.serialize` for each frame, or the build breaks. The parser classes themselves and any other callers probably still need a look. A round-trip test should check that parsing JSON and then serializing it gives the same output as before.